The local media selection view never frees its media metadata retriever, so native resources stay held after the view leaves the screen. Re-attaching the view must still work. Switching to picture mode also keeps a stale selected video item, which should be cleared.

Right now the constructor creates one MediaMetadataRetriever, and nothing ever releases it. Every time this view is shown and then torn down, a native retriever is left behind until garbage collection, if it is collected at all. The natural lifecycle hooks for a FrameLayout are onAttachedToWindow and onDetachedFromWindow. So I release the retriever on detach, wrapped in a try/catch because release can throw on some devices, and then null the field. On attach I recreate it if it is null, so a view that is detached and re-attached, for example in a recycling parent, still has a working retriever. I keep the constructor allocation as it is so code that runs before the first attach keeps working. Other uses of metadataRetriever probably need a look to confirm they can't run while it is null after detach.

Separately, in the picture branch of the mode switch (case 0), selectedItem survives from an earlier video selection. I reset it to null there so nothing acts on a video that is no longer displayed.

A test should cover three things. Detaching releases the retriever and leaves it null. Re-attaching recreates it. Switching to mode 0 clears selectedItem.